The feedback screen hardcodes its opinion-submission endpoint as a full URL literal, written twice: once in the log call and once in the POST. Other screens do the same with inconsistent hosts and schemes. Endpoints should come from one shared definition so they stay consistent and are easy to change.

Right now FeedBackActivity builds its JSON body and then repeats the full opinion-post URL string literally. It appears once in the LogUtil.i call and once as the first argument to XHttpClient.apiPost. Every other activity does the same with its own endpoint, and the hosts and even http/https differ between screens. Switching servers therefore means editing scattered strings, and any mismatch goes unnoticed. The cleanest fix is to reference a named constant, HttpUrl.ADD_OPINION, from the shared model-level HttpUrl class that the other screens are moving to. A local field per activity would just relocate the duplication.

For this file I only need the import and the two replacements. The log line's format stays the same, with " : " and the body appended. I still need to check that the constant's path matches the opinion-post endpoint and points at the intended host. A test should confirm the request targets that constant.